The score-goods detail screen no longer matches the shared score view model: it observes an address stream and calls a load-state reset that the view model's current shape probably no longer offers. It should compile against that view model and still show the address and errors correctly.

Right now the detail activity observes `viewModel.addressData` and feeds it to `showAddress`. In `showGoodsDetail` it calls `viewModel.resetLoadState()` so that an error arriving after content is reported again. The view model is being reshaped so its outputs are properties with consistent names. The address stream is now `addressLiveData`, the same one the order-commit screen is switching to. That screen was wrongly passing `scoreGoodsDetail` to its address display. Errors come from a `generalError` property instead of `getGeneralError()`. `resetLoadState` probably doesn't survive this, so I switch the observer to `addressLiveData` and drop that call along with its comment.

I'm not adding a reset helper back onto the view model just for this screen, since the other screens work without one. The risk is the case the old comment describes: an error that comes after the detail has loaded. I still need to check how the view model's error delivery behaves when that happens, so that `generalError` reaches the error handler a second time. A test should check that the address reaches `showAddress`, and that an error after the detail is showing is still surfaced.